When the same compass listener is registered twice with the compass engine, it is kept twice and so receives every heading update twice. It also probably stays registered after a single removal. A listener added again should be held only once, while listeners still hear updates in the order they were added.

Right now compassListeners is an ArrayList, so adding a CompassListener that is already there stores a second copy. Each sensor event then reaches it twice. A single removal probably takes out only one copy, which would leave the listener still attached. Checking contains() before each add would also work, but it would have to be done at every add site and could be forgotten. Switching to a Set moves that guarantee into the collection itself. I'm using LinkedHashSet rather than HashSet so notifications keep going out in insertion order, which is what the list gave us.

Uniqueness now depends on the listeners' equals/hashCode. For most that is identity, but I'll take a look at any listener that overrides them. The count checks that start and stop the sensors, and the loops over listeners, should work unchanged on a Set, though that still needs a look. A test should add one listener twice, confirm it gets a single callback per update, and confirm one removal detaches it fully.